The Gson type-token classes for reading `List<Extension>` carry numbered names (`ExtensionListTypeToken2`, `3`, `4`) that say nothing about where each is used. A reader can't tell which token belongs to which caller. We want names that say what each token is for, with parsing behaviour left as it is.

Several callers each build a `TypeToken<List<Extension>>` subclass that keeps a reference to its owner. `MEInvoiceApplication` reads the cached custom-field JSON with `ExtensionListTypeToken4(this)`, and `MainTicketCustomFieldCallback` uses the same class. `CustomFieldCallback` uses `ExtensionListTypeToken3`, and `InvoiceExtensionResponse` uses `ExtensionListTypeToken2`. Apart from the owner type they take, the classes do the same thing. The numeric suffixes give no hint of that, so the names are the problem, not the behaviour. I'll rename each token after its role: the one tied to `ExtensionOwner` becomes the cached-extension token, the one tied to `CustomFieldCallback` becomes the custom-field token, and the invoice one becomes the invoice-extension token.

I'm not merging them into one shared token, because each keeps a differently typed owner field. A merge would change constructors and fields, and a rename shouldn't. Every caller, the import here, and the `ExtensionOwner` javadoc that names the class all have to change together. I should also search the project for other uses of the old names, since that still needs a look. The type each token reports stays `List<Extension>`, so parsing the cache is unchanged. A missing or empty entry still leaves `lstExtension` untouched. A quick check that each renamed token's `getType()` equals `List<Extension>` would pin this down.